The home screen's pull-to-refresh code, like the other screens using the same refresh layout, calls methods with unclear one-letter names to start and end a refresh. Nobody can tell what these calls do without looking them up. They should use the layout's descriptive method names, with unchanged behaviour.

In TaskHomeFragment, setup ends by calling smartRefreshLayout.b(). The same call runs again from an event handler once taskAdapter is non-null. The finish path calls smartRefreshLayout.e(), but only when the field is non-null, because unbind nulls it and presenter callbacks can arrive late. Reading these, b() starts a refresh and e() ends one, but the names say neither. I'll switch to the named methods: autoRefresh() for b() and finishRefresh() for e(). A local wrapper would only add another name to learn, so I won't write one. The null guard and the taskAdapter early return stay as they are.

The same pattern exists elsewhere and needs the same treatment. FriendFragment, MineFragment and RankFragment use b() and e(), and LeaderboardsActivity uses e(). PostMessageListFragment, PostDetailsActivity and RecordIncomeFragment also call c() and f(boolean), which I'll map to finishLoadMore() and setEnableLoadMore(). The tests that trigger a refresh through b() must also switch to autoRefresh(). They should still confirm that a manual refresh reloads the list, and that a refresh finishing after the screen is destroyed doesn't touch a null layout.